The service list view model no longer builds against the shared APIs it depends on. The navigator it receives now has different methods for opening the rules screen and for showing and closing the loading dialog. Card view models take the icon under a different parameter name, string lookup has moved, the adapter callback is fed differently, and the service id use case is invoked differently. On top of that, `dispatchers` is read from a method but is not kept as a property. I want this class compiling again with its behaviour unchanged: same cards, same navigation per position, same loading and fallback flow.

`ServiceListViewModel` builds a fixed list: one header and three cards, each with a title and description. It routes card selection through `onServiceSelected`. Positions 1 and 2 open the default general and content templates directly. Position 3 reads the latest ids from `serviceState`, takes a single item, shows loading, hides it again before navigating, and opens `altContentModel` with `restrictedMacs` set to those ids. If that fails, it logs the error and opens `altContentModel` without ids. `notifyServicesChanged` pushes the list to the adapter callback, and `loadServiceIds` fills `serviceState` from the use case with its loading indicator off.

Nearly every external call here now points at a name that has moved. Navigation goes through `ScreentimeRuleActions`. On that type, `openScreentimeRules` replaces `showRestriction`, `showRulesDialog` replaces `showLoading`, and `closeDialog` replaces `hideLoading`. Strings come from `getItemAt` instead of `lazyString`. The card view model expects `iconResId` rather than `actionView`, and the adapter callback takes `setItems` instead of `submitItems`. The use case is now called directly with a boolean instead of through `servicesFlow(showLoading = ...)`. There is also a plain compile error in the class itself. `dispatchers` is a bare constructor parameter, yet `onServiceSelected` uses `dispatchers.defaultDispatcher`, so it has to become a `private val`.

I keep the class-local names where I can and alias the imports. `ScreentimeRuleActions` comes in as `ServiceListNavigator`, and the flow helper comes in as `emitLastItem`. That leaves the constructor signature and the body readable and matching what callers and DI already use. The other option is to rename the constructor parameter type everywhere, which would spread the change further for no behavioural gain. I call the navigator's new methods by their real names, because aliasing methods is not possible and the intent stays clear. The sibling presenters in this package need the same kinds of fixes, such as making `dispatchers` private and moving to `setItems`, so I keep the style consistent with them.

One point needs care. The helper aliased as `emitLastItem` is `firstItem`, and the two names suggest different semantics. The comment on position 3 says it reads the latest ids held in `serviceState`. If `serviceState` is a state flow, taking its first emission probably yields the current value, which is the intended one. I still need to check how `firstItem` is defined before relying on that. The alias name is unclear, and I should probably revisit it once behaviour is confirmed.

The direct invocation `getAllServiceCloudIds(false)` has to keep meaning "do not show loading". I will confirm the positional boolean maps to that flag, since a named argument no longer documents it. Likewise, `closeDialog` and `showRulesDialog` must really be the loading dialog and not some other dialog on the rules screen. Otherwise the spinner could stay over the restriction screen, which the existing comment explicitly guards against.

A test should pin down behaviour rather than names:
- Selecting position 1 calls `openScreentimeRules` with `defaultGeneralModel`, and position 2 does so with `defaultContentModel`.
- Position 3 with ids present calls `showRulesDialog`, then `closeDialog`, then opens `altContentModel` with `restrictedMacs` equal to those ids, in that order.
- A failing ids flow still opens `altContentModel` without ids.
- `notifyServicesChanged` calls `setItems` with the four entries and `onInserted(0, 4)`.
- `loadServiceIds` writes emitted ids into `serviceState`.
- `navigateToHome` and `navigateToContact` open the general and content models respectively.